The label provider for the Java bean output tree does not build against the extended activator. It reaches the plug-in through an accessor the activator does not offer, and it asks for icon keys the activator does not declare. Map, collection, array, enum, class and simple-field nodes should each get their proper 16×16 icon from the activator's image registry. That way the tree builds and shows what kind of value each node holds.

Today `getImage` in `JavaBeanLabelProvider` picks an icon based on the node's type. It checks in order: Map, then Collection, then array, then enum, then any type not in `SimpleTypes.CLASSES`, and otherwise falls back to the field icon. Every branch fetches the image through `DFLExtendedActivator.getInstance_2()`. Why that name exists is unclear. The activator keeps its singleton in `INSTANCE`, and the ordinary accessor is probably `getInstance()`; I still need to confirm it is public and returns that field. The keys the branches pass, such as `ELEMENT_16_16`, `ELEMENT_LIST_16_16`, `ENUM_16_16`, `CLASS_16_16` and `FIELD_16_16`, are also not declared on the activator yet.

The fix has two parts that must land together. The activator gets the five icon constants, each a bundle path under `icons/full/obj16/`. The label provider switches every branch to `getInstance()`. I could add a `getInstance_2` alias instead, but that would keep an odd second accessor alive for one caller, so I'll use the normal one. The branch order and the icon chosen for each category stay as they are, including arrays and collections sharing the list icon.

I still need to check two things. First, the PNG files have to exist at those paths in the bundle. Second, the activator's `getImages()` registry has to resolve a path key to an image, or register these keys, so that no branch quietly returns null. A test should give the provider one node per category: a Map, a List, an array, an enum, a custom class and a String or primitive. It should then assert that each gets a non-null image matching its category. That pins both the lookup and the precedence, for example a Map subtype still getting the element icon.